The view classes still cast the result of every findViewById call to the field's type, for example (RecyclerView), (ProgressBar), (AdView) and (Toolbar). With the current Android libraries these casts are redundant and trigger lint warnings. They should go, across the views, adapters and activities, so the code is cleaner and the warnings stop. Behaviour must stay the same.

In MyWorkViewImpl, the constructor fetches emptyContainer, mListMyWorks, mProgressBar and mAdView with explicit casts, and getToolbar returns a cast Toolbar. The project already uses androidx, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping them keeps the inferred type identical and only removes noise, provided the findViewById helper in the base view class is probably also generic; I'll confirm that before relying on it. In getToolbar, inference comes from the method's declared return type, so no local variable is needed.

The same cleanup belongs in HomeViewImpl, ShareViewImpl, MyWorkItemViewImpl, TextEditingViewImpl, EmojiAdapter and StickerBottomSheetFragment. In the activities, the (ViewGroup) null and (View) null arguments become plain null, and the unused View and ViewGroup imports are removed. A bare null is only unambiguous if no same-arity overloads of getMyWorkView, getBrowseFrameView or openDialog take an unrelated reference type in that position, so the build must confirm that. No behavioural test applies: a clean compile and the layouts still inflating without a ClassCastException are enough.